On the main screen, the toolbar title must stay hidden so that only the collapsing toolbar layout controls what appears there. Nothing currently guards against the support action bar showing its own title over the header. I want the main activity test to catch any regression where the title reappears.

The main activity test already checks that the CollapsingToolbarLayout behind R.id.collapsing_toolbar has a title of a single space. That is the usual way to keep the collapsing layout from drawing the app name. It says nothing about the support action bar, though. If the activity stops turning off the action bar's title, or someone removes that call, the app name could show on the Toolbar and this test would still pass.

I'll add one assertion to the same test. It reads activity.getSupportActionBar().getDisplayOptions(), masks it with ActionBar.DISPLAY_SHOW_TITLE, and expects zero. Testing the flag is better than reading the toolbar's title text, because the title string may still be set and simply not displayed. The assertion needs an import of android.support.v7.app.ActionBar. It assumes getSupportActionBar() returns non-null at this point. The navigation-icon check on the Toolbar suggests it is installed as the support action bar, but that is probably worth confirming. No production code needs to change for this.